Single-argument callbacks are still typed with the project-local ia.c_2 interface. They should use the standard kotlin.jvm.functions.Function1 instead, in line with the other files moving off it. p0_2 should come from h3 rather than app.backup. Until this is done the composable call sites do not line up with the signatures they call.

In BackdropContent, the remembered StateUpdater is cast to ia.c_2 before it goes to u2.z_2.n. The DialCanvas drawing lambda gets the same cast before t.n_2.a. The file also imports p0_2 from app.backup. Related signatures elsewhere, such as ToggleSwitch, OutlinedTextField, remarkField, DispatchingLambda's constructor and SearchField, now take kotlin.jvm.functions.Function1, and p0_2 is imported from h3. So these two casts and the import should follow. The targets u2.z_2.n and t.n_2.a probably take Function1 now too, but I still need to check their declarations.

I am keeping the job mechanical. Only the cast types and the import path change. The logic around objQ and objQ3 stays the same: the StateUpdater built from canvasSize with 21, the DialCanvas constructor arguments, and the remember and rebuild comment about resetToken and canvasSize. StateUpdater and DialCanvas have to implement Function1 or the casts will fail at runtime, so I need to confirm that. The import of app.backup.n0_2 stays as it is. A test should compose BackdropContent and check that the pointer modifier and the canvas draw run with no ClassCastException.